SnakeGameView's drawing code gets element colours through a private helper, getElementColor, that does nothing but return the element's own colour property. This indirection adds noise and suggests a mapping that does not exist. The rendering for food, the player snake and AI snakes should use the element's colour directly, with identical on-screen results.

In the draw routine, getElementColor is called three times: once for each food item, once for the player snake's element, and once per AI snake, where the result goes into aiColor. Its body is simply element.color, so it adds no behaviour. A reader has to jump to the helper to confirm that, and its position next to getElementName, which does map elements to names with a when, makes it look as if colours are mapped the same way. I'll read food.element.color, element.color and ai.element.color inline and drop the helper. I'm not changing getElementName, since that one does real mapping.

The helper is private, so other classes can't use it, but I still need to search this file for any other call before deleting it or the build breaks. Rendering must stay pixel-identical. The dead-AI alpha handling after aiColor is assigned and the per-segment alpha fade on the player snake read the same values as before. A test, or a screenshot comparison if one exists, should confirm that food, player and AI colours match each element's color value, including dead AIs.